On the My Allies screen, a refresh that returns no allies takes the total-stats header off the list, and no later refresh puts it back. A player who is empty for a moment and then gets allies again sees the list without the summary stats until the screen is reopened. The header should come back whenever a refresh brings a non-empty ally list.

Right now onLogin inflates totalStats and adds it as a header to allyList. The callback that handles each ally result builds a new adapter, sets it, calls notifyNoMorePages and calculateAndDisplayStats, and then removes the header if the result size is 0. Nothing ever adds it back, and the existing comment admits this. I need to track whether the header is currently attached, because calling addHeaderView again while it is already attached would duplicate it. A boolean field set to true in onLogin and cleared on removal is the simplest way to do that. Checking the view's parent could also work, but the flag is more explicit.

On a non-empty result with the header missing, I re-add it before setting the new adapter. Older ListView versions reject addHeaderView once an adapter is set, so I clear the adapter with setAdapter(null) first and then add the header. I'm reasoning from framework behaviour here, and the project's minimum API level is worth a look. Repeated empty results just call removeHeaderView again, which should be harmless. A test should cycle the result from non-empty to empty to non-empty and check that the header count returns to exactly one with the stats filled in.